Several search-related methods have parameter names that misdescribe their values. The category callback calls a radio-button id a "position" or an "index", and view-model methods use names like "engYn" for unrelated values. The names should say what each value is, so readers stop assuming list offsets or flags.

In SearchFragment, setDownloadCategory takes an int named position and looks it up in the map returned by DownloadFilter.getCategoryFilter(). The Javadoc already says that map is keyed by the radio-button id. So "position" suggests a list offset that the value is not, and ResultFragment's version of the same callback calls it "index". I am renaming the parameter to resId in both implementations, and in the doc comment, so the contract reads the same across the callback. I am not changing the map lookup itself.

The view model has the same confusion. getFilterItem takes a resId but calls it engYn. deleteAll's engYn becomes type. The parameters of search(...) get renamed to category, keyword and isProject. Before I rename search, I need to confirm that the repository's own signature really takes category first, and that every call site already passes values in that order. Renaming the arguments without checking could hide an argument swap.

Nothing else should change at runtime. A quick check is that choosing a category still updates tvCategory and tvFilter exactly as before.